When a storage text file is missing or exceeds the size limit, Storage.getTxtFile currently reports {"state":true} to JS with no value. That looks like success and leaves the page unable to tell a failure from an empty result. A failed read should report state false.

Right now, when getTxtFile is asked for a path that does not exist, or for a file bigger than 1024*1024 bytes, it sends H5.Firebase.Storage.onFile with state true and no content. The existing test even pins this behaviour down under the name missingOrTooLargeFileSendsNoValue. From the JS side, though, a true state means the read worked. It probably then treats the missing content as empty text instead of handling an error. I want both cases to be plain failures. I will not invent a separate error message or make the value field carry meaning.

The change belongs where getTxtFile builds its onFile callback, and it must cover both the not-found path and the too-large path. The JS handler probably needs a check so it reacts to state false. In the test I rename the case to missingOrTooLargeFileFails. I assert the exact payload {"state":false} for both the first and third sent messages. The put in between sits at index 1, so it stays where it is.